The order comparator on OrderData is called StuRollno, and its locals are named after roll numbers. Nothing about that matches what it does, which is sort orders by numeric order_id, newest first. The loop variable in the current-orders filter is a bare obj. The item adapter calls its list of item strings orderData, which is easy to confuse with the OrderData class. I want these names to describe what they hold so the order screens read clearly. No behaviour should change.

At the moment both the current and past order fragments sort their filtered list with Collections.sort(data2, OrderData.StuRollno). That comparator parses each order_id with Integer.parseInt and returns rollno2 - rollno1, so larger ids come first. The name looks like it came from a student example and tells a reader nothing. I am renaming the field to orderIdDescending, so the direction can be seen at the call site, and its locals to orderId1 and orderId2. The subtraction and the parse stay exactly as they are. Swapping to Integer.compare or adding a fallback for non-numeric ids would change behaviour, and this is meant to be a rename only. The doc comments that mention StuRollno, on the order_id field and on getOrder_id, need updating too. So does the PastOrdersFragment class comment.

In CurrentOrdersFragment the per-iteration variable obj becomes orderData. The admin, refund and item status checks around it keep their structure, so the same orders reach data2. In OrderItemsAdapter the List<String> field orderData becomes items. That stops it clashing in meaning with the new local name and with the class. Every use in onBindViewHolder and getItemCount has to follow. Because the field is public static, any other reference to StuRollno will fail to compile, so I'll search the project for the name. A test should check that sorting a list with ids "7" and "12" puts 12 before 7, and that the filter keeps the same orders as before.